Two method names in the race code say something different from what the methods do. The entity method named for moving "by" an offset actually places the entity at an absolute point; its own comment has to warn that it sets rather than adds. The controller's generic update handles only the player, while bots go through a separately named bot update. These names invite misuse, such as passing an offset and getting a teleport. Both names should state plainly what the methods do, with behaviour unchanged.

Entity.moveBy assigns the target's x and y straight into position. It does not add them, and the javadoc says so outright. Every caller treats it as a placement. In RaceScreen, the player is put on trackData.playerPoint(), each bot on its scaled botPoint(i), and each cone on conePoint(i). The tests place cars and cones at fixed world coordinates the same way. On the controller side, raceProgress.updateBot is called per AI car and the bare raceProgress.update is called only with the player, so that asymmetry hides what update is for.

The code suggests another fix: keep the name moveBy and make the method really add. That would break every call site, because all of them pass absolute points. Renaming to describe the assignment keeps behaviour identical and lets the comment lose its warning. Likewise, calling the player path updatePlayer pairs it with updateBot. Both methods are public, so every caller must follow, including the RaceScreen race loop, the RaceScreen setup for the player, bots and cones, and both test classes. The bot setup calls setPosition and then places the bot twice, before and after scaleBotPoint. Those three calls stay in that order and only the name changes. Other call sites probably exist and still need a search.

No new test is needed. RaceRulesTest already asserts exact positions after placement and wall pushback, and RaceTest already drives the player across flags. Those tests pin down that the renamed methods behave as before once they call the new names.